The dialog and menu callbacks in StatisticsActivity use placeholder parameter names such as paramDialogInterface and paramInt, and the same pattern shows up in other screens. These names say nothing about what the values mean, so the code is hard to read. The callbacks should use names that describe their values, with no change in behaviour.

In StatisticsActivity, both item-list dialogs built on SApplication.levelNames declare onClick(DialogInterface paramDialogInterface, int paramInt). They pass paramInt, the tapped row, to LineChartActivity.start or LineColumnDependencyActivity.launch as the level index. The generic name hides that fact, and the first comment has to explain it. I am renaming the parameters to dialog and which, the names Android's DialogInterface.OnClickListener convention uses, and changing the comment so it refers to which. This is a plain rename. No logic changes, and the values passed on stay the same.

The same placeholder names appear in LineColumnDependencyActivity (menu item listeners, the filter dialog, the value-select listener) and in ToDoItemsFragment, where the names are arg0 and arg1. I am fixing all of these together so the callbacks read the same way everywhere, for example menuItem and lineIndex, pointIndex, value. Each body that uses a renamed parameter must be updated to use the new name, such as loadData(which). No new test is needed. Compiling the project and quickly checking that picking a level still opens the matching chart is enough.